The background task runner still refers to the chat SDK's manager wrapper, its error type and the presence service through unclear single-letter names such as g1.g_2, r4.a_2 and i1.g_2, reaching into fields like `o`, `p` and `p_3`. It also imports callback and config types from packages the rest of the code base no longer uses, and it still uses a separate members callback for group mute tasks. Other files now use the named types, so this file no longer lines up with them. The thread, group-mute, presence and preinstall paths should use those same types without changing what they do.

Today the thread and group tasks in RunnableTask cast `owner` to g1.g_2, call the native method on its `o` field, check the filled EMAError with the static `C` (threads) or `E` (groups), and catch r4.a_2, passing its `o` and `p` fields to `callback.x`. The default branch of the task switch casts `owner` to i1.g_2 and publishes presence through its `p_3` field. The preinstall path casts `extra` to config.ConfigSource. None of these names says what the thing is, and the surrounding code has moved on. TaskRunner already imports app.manager.ApiErrorHandler and errors.ChatException and has dropped MembersCallback. This file still points at the old types.

The named wrapper holds the native manager in `nativeManager`, and its static `checkError` throws a ChatException built from `nativeErrCode()` and `nativeErrMsg()`. So `o` becomes `nativeManager`, `C` becomes `checkError`, `E` becomes `checkGroupError`, and the exception's `o` and `p` become `errorCode` and `description`. I am keeping the split between `checkError` for threads and `checkGroupError` for groups rather than folding everything into `checkError`. Right now `checkGroupError` only delegates to `checkError`, so behaviour is the same either way, but keeping the group-specific entry point leaves room for group handling to diverge. The existing comment about group results being checked differently needs to name the new method.

For the group mute tasks (`checkIfGroupMuted`, `muteAllGroupMembers`, `unmuteAllGroupMembers`), `extra` is cast to MembersCallback and then stored as M1_2. MembersCallback is going away, so I will cast to ConversationCallback instead. The thread tasks already use ConversationCallback, and the variable stays typed as M1_2. The risk is at the call sites. Whatever enqueues these task IDs must now hand in a ConversationCallback, or the cast throws ClassCastException before the try block runs. I still need to check the places that build these tasks.

The presence default branch keeps its shape. It casts `owner` to PresenceService, publishes through `presenceManager`, and treats error code 0 as success. Its comment must say that every unlisted taskId, negative ones included, requires `owner` to be a PresenceService. The preinstall branch passes a ReferralClient to `CompatUtils.applyPreinstallParams`, so the signature of that method probably needs checking too. Finally, chat.ChatCallback becomes app.callback.ChatCallback, and every use of it in this file has to compile against the new package.

Edge cases worth keeping in mind: the group mute check hands the Boolean from `nativeCheckIfBeMuted` straight to `callback.H` after `checkGroupError` returns, so a null result still reaches the callback unchanged. An error from the native layer must reach `callback.x` with the code first and the message second. The ChatException constructor order (code, message) matches that, so the mapping of `errorCode` and `description` holds.

A test should fake an ApiErrorHandler whose `nativeManager` is a group manager that fills EMAError with a non-zero code, and assert that `callback.x` receives that code and message. A zero code should deliver the muted flag through `callback.H`. Another case should run an unlisted taskId with a PresenceService owner and check that a publish with status 1 and the payload string is attempted. A last one should confirm that group mute tasks accept a ConversationCallback as `extra`.